The remote-call helpers that the device repository delegates to have names that say nothing about what they do: a "flag" variant by id, by key, by type, with code, with payload and so on. None of them fetches a flag. Each one calls a specific API endpoint, such as captions, configuration, user events, event info, event tickets, seasonal passes, profile summary, event weather, or deleting a ticket distribution. Reading the repository, you cannot tell which endpoint backs which method without opening every helper. The helpers should be named after the call they make, with no change in behaviour.

Each override in DeviceRepository wraps a top-level helper in executeApiCall(logger) and passes `this` as the owner along with its arguments. The helpers have names like fetchFlagByIdLambda, fetchFlagSimpleLambda, fetchFlagByTypeLambda, fetchFlagWithPayloadLambda, fetchFlagWithNullableLambda, fetchFlagWithFlagLambda, fetchFlagBasicLambda, fetchFlagByKeyLambda and fetchFlagWithCodeLambda. Inside, each one calls a single api method: getCaptions, getConfiguration, getEventInfo, getSeasonalPasses, getProfileSummary, getEventWeather, deleteTicketDistribution, and so on. The names describe the parameter shape at best, and the word "flag" is misleading. The one deleting a distribution is called "fetch…WithCode".

I'll rename each helper after the endpoint it hits: fetchCaptionsLambda, fetchConfigurationLambda, fetchUserEventsLambda, fetchEventInfoLambda, fetchEventTicketsLambda, fetchSeasonalPassesLambda, fetchProfileSummaryLambda, fetchEventWeatherLambda and deleteTicketDistributionLambda. I could name them after the repository methods instead, but some of those differ from what is actually called. fetchLoadedItems goes to getSeasonalPasses, getEventDetails goes to getEventWeather, and lookup goes to the event tickets call. The repository names come from the DeviceRemoteRepository interface, so I leave them alone. Naming the helpers after the endpoint makes that mapping visible right where the repository calls them. The delete helper gets a "delete" prefix because it is not a fetch.

This is only a rename. The helpers' signatures, their generic parameter names (name, value, extra, token, enabled), their bodies and their argument order stay as they are. The argument order matters: several helpers pass values positionally, and their comments warn that the order must match the api declaration. fetchEventTicketsLambda also places an unnamed null by position. The repository call sites keep passing the same arguments in the same order, including requireNotNull(attendeeEmail) in lookup and the eventTimeframe-first order for the user-events helper. isCacheDepsEnabled already uses fetchCacheDepsFlagLambda, which really does concern a flag, so it keeps its name.

Each helper is renamed in its own file and its one call site here is updated to match. I still need to search the project for any other references to the old names, such as tests or other repositories, since a missed one would fail to compile rather than misbehave. The files defining the helpers might be named after the old identifiers too. Renaming them would be tidy, but it is optional.

Because behaviour shouldn't change, the main check is that everything compiles and the existing tests pass. A useful test would pin each repository method to its endpoint with a fake api, for example that getEventDetails reaches getEventWeather with tenantId, eventId and the device id as the access token. It should also check that recallTicketDistribution reaches deleteTicketDistribution with the profile and distribution ids in the right slots, and that lookup with a null attendeeEmail still ends in an Error rather than sending a request.